The enrolment result handler no longer builds against the reworked session, login and push-enrolment APIs, which now expose Kotlin properties instead of getter methods. Intent creation also now needs a non-null context. The handler should be brought in line with these APIs, as the security detail fragment and other callers already are. Its behaviour must stay the same: the same title, footer text and subtitle suffix for the same push, contract and reinforced-login states.

Today `onSpecialEvent` reads the push flag through `isPushUpdated`, the config through `AppSession.getConfig()?.isBadContractSigned()`, and the user through `LoginRepository().getAuthenticatedUser()`. It also passes the nullable `fragment.context` into `BadContractActivity.createIntent`. The surrounding code has moved to property access (`AppSession.config`, `authenticatedUser`, `isBadContractSigned`), and `SecurityDetailFragment.close` now passes `requireContext()`. So these call sites no longer resolve and have to follow.

I keep every condition exactly as it is and only swap the accessors. The title still takes the "updated" string only when the response is a `PushEnrollment` and its flag is explicitly false. Other response types, or a true flag, fall back to the default. The footer still reads "continue" only when the reinforced-login check passes and `isBadContractSigned` is explicitly false. A null config still gives the "finished" text, matching `SecurityDetailFragment.close`. The reinforced footer still defaults to false when there is no user.

The push flag on `PushEnrollment` is now reached as `isEnrolledWithPush`. I still need to confirm it carries the same meaning as before, or the title choice quietly inverts. The comment above it still names the old flag and should probably be brought in line. Using `requireContext()` means a detached fragment now throws rather than handing null to `createIntent`. I think that is acceptable, because the handler runs while the fragment is shown. A test should pin the title for a `PushEnrollment` with false, with true, and for a non-`PushEnrollment` response. It should also pin the footer for contract false, true and null config, and the suffix with and without a reinforced user.